The enhance save sheet still checks its null-safety through the opaque helper `RR` (methods `e` and `d`). The rest of the code is moving to the standard Kotlin runtime names, so this fragment looks inconsistent and is hard to read. Its parameter and return-value checks should use the standard, self-describing Kotlin intrinsics so that it matches the coroutine and loader classes already updated. Behaviour must not change.

Right now `onCreateView` and `onViewCreated` in `EnhanceSaveSheet` call `RR.e` on the inflater and the view, which are incoming parameters. `onCreateView` also calls `RR.d` on the root returned by `getRoot()`, which is an expression result. The names say nothing about which check is which. Other classes in this effort, such as the bitmap loader and the skin-apply coroutine, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The clear fix is to do the same here: map `e` to the parameter check and `d` to the expression check, and add the `Intrinsics` import.

I won't keep a local wrapper or a renamed copy of `RR`. That would just keep a second, non-standard name for the same checks. The messages stay as they are: the literal "inflater" and "view", and the `XmlUtils.decode` result for the root. Control flow also stays the same, including the early `throw null` when `binding` is null.

Whether `RR` is still used elsewhere needs a look before anyone thinks about removing it. A test should pin down that `onCreateView` still returns the binding root for a normal inflate. It should also confirm that a null inflater or view still fails fast with a NullPointerException naming the parameter.